The factory that provides the smart sort manager holds providers for the Context and the ConfigurationRepository, but nothing can build an instance with those providers filled in. Dependency-injection wiring that needs a factory instance cannot get one. It should be constructible from those two providers.

Right now AppModule_ProvideSmartSortManagerFactory declares two fields, contextProvider and configurationRepositoryProvider. No code here assigns them. There is a static form, documented as forwarding both arguments to AppModule.INSTANCE.provideSmartSortManager, but an instance-based path through the factory has nothing to read. Whatever component wires this factory needs a way to hand in the two providers and get a ready instance back.

I'm adding a public constructor that stores both providers, plus a static create method that forwards to it. That follows the usual factory shape, with creation through a static method and provision through the instance. The fields stay non-final to limit the change. I'm not adding null checks, which matches the plain assignment style of the file. The calling component probably still needs a look, to confirm it uses create with the right argument order. A test should build the factory through create with stub providers and check that each provider reaches the matching field.